CardRequest's two helpers for sending an add-card request to the dispatch server, with or without a card token, each wire up their own listener to pass success, failure and cancellation along. The token path treats a cancelled send as success with a null card, which callers cannot tell apart from a real result. I want both helpers to pass outcomes through faithfully, cancellation included, in a way that is short enough to review at a glance.

Right now send creates a fresh AsyncResult, listens on the factory's addCard result, and copies success (wrapping cardInfo in a TripWrapper), failure or cancellation across by hand. sendWithToken does the same kind of bridging twice. It waits for the token, picks either send(request.create(token)) or refuse(CARD_ERROR, message), then listens on that inner result. There it checks only isFailed and otherwise calls setResult(done.getResult()). So a cancelled inner send shows up as a successful null card. This is the usual cost of hand-copying states: every copy has to handle all three, and this one misses one.

AsyncResult probably already offers map and continueWith, so I'd rather lean on those than fix the listener. send becomes a map over addCard that builds the TripWrapper from the response's cardInfo. Since addCard's result type seems untyped here, I cast to AddCardResponse and suppress the unchecked warning on the method. sendWithToken becomes a continueWith that returns either the send or the refuse result, keeping the same condition and error message. I still need to check that continueWith flattens a returned AsyncResult and carries cancellation through, and that map carries failure and cancellation as they are. Tests should cover a successful add, a failed add keeping its error, a cancelled add staying cancelled through sendWithToken, and a null or failed token giving the refusal.